The constructor parameters of LockFeature have names like introduction, fmc, object, padding1 and softkeyId1. These names are unclear and do not say what the arguments mean. Readers of the class cannot tell what to pass. The parameters should have descriptive names. Behaviour must stay the same.

LockFeature has three constructors. Each passes its arguments straight to super, in the same order, with no other logic. The problem is only naming. "introduction" is a boolean, "fmc" is an int, "object" is a generic Object, and "padding1" and "softkeyId1" are trailing ints. None of these names say what the value is for. I'll rename them to label, enabled, state and data. The two trailing ints become optionCodes and stateCodes. In the five-argument overload, the single extra int is stateCodes, which keeps the last int consistent across the overloads.

This is a rename of parameters only. The types, their order and the super calls stay as they are, so callers and the binary signatures do not change. The superclass's own parameter names probably deserve the same review so the two stay consistent, but that needs a separate look. Nothing new needs a test. The existing construction paths should still compile and behave the same.